When a song is paused mid-download and the app restarts, deleting that song removes its file, but its download record stays behind in storage. Deleting a song should clear all of its download state, whether or not a live task exists for it.

Right now `onClick` looks up the `DownloadTask` in `AppConfig.cacheMap` by url. If it finds one, it calls `deleteRecord(url)`, resets the task and removes it from the map. If no task exists, the code goes straight to deleting the file. After a restart the in-memory map is empty, but a song paused before the restart still has a persisted record. So the delete leaves that record orphaned, and the song will probably reappear as a stale partial download. The old comment says a song with no task only needs its file removed, which is no longer true.

The fix is an else branch that builds a throwaway `DownloadTask(url, null, parent.adapter.context, fileName)` just to call `deleteRecord(url)`. I reuse the task's record-deletion logic rather than duplicating the database access here. I don't register the new task in `cacheMap` or reset it. I need to confirm the constructor tolerates a null second argument and has no side effects such as starting a download. The sibling `DeleteConfirmButtonListener` has the same gap and needs the same fix. A test should create a record with no cached task, trigger delete, and check that both the record and the file are gone.